After a file is renamed in the list, every other visible row starts showing the new name too, with only its own extension kept. That makes the list look as if all files were renamed. Renaming to a name that another file in the folder already uses can also silently replace that file. Only the renamed row should show the new name. A rename to a taken name, or one that fails, should leave both the files and the list as they were.

In the bind code, the title is the file's own name only while `editFileName` is empty. Once a rename sets it, every row bound afterwards shows `editFileName` plus its own suffix, so scrolling spreads the new name across unrelated files. The fix is to compare each bound `item` with `this.item`, the file the dialog produced. `File` equality is by path, so this works because the rename stores the new `File` back into `listFile[position]`. I'm choosing this over clearing `editFileName` after the rename because the renamed row should still show the entered text. I also update the property comment to match the new behaviour.

In the dialog, both the PDF and JPG branches call `renameTo` without checking anything and then replace `listFile[position]` whatever the result. An existing target can be replaced, and a failed rename leaves the list pointing at a path that doesn't exist. I'll do the replacement only when the target doesn't already exist and the first `renameTo` returns true. The second `renameTo` on `listFile[position]` is probably redundant, since `ugh` is likely that same file, but I'll leave it alone. One edge case: `this.item` is still set to the target even when the rename is refused. If that path is another row in the list, that row will match and show the entered text plus its own extension, which probably equals its real name; I'll check this. Tests should cover three things: after renaming one row, the other rows keep their names; renaming to an existing name leaves both files and the list unchanged; and a failed rename does not replace the list entry.